When an agent run produces output around the time it finishes, the run's stored state can end up wrong. Emitting output re-writes the run's record, so an output event that races with completion can put back an older, unfinished record after the run has been marked done. Observers and later reads may then see a finished run as still in progress. Emitting output should never change a run's stored state, and completion should reliably stick.

Right now the output path in `AgentRunStore` appends the line to the shared storage and then calls `fire`, which does `run.setRecord(record)` before building the `AgentEvent2` and notifying the run and the subscribers. That means every output line writes back whatever record the caller was holding. If `complete` runs at the same moment, it reads `run.getRecord()`, applies `withEnd` and stores the ended record. An output call that was already holding the older record can then overwrite it, so the status reverts. At the end of `complete`, `fire` also stores `run.getRecord()` again, which is redundant and opens one more small window where the record is written.

I'll split `fire` in two. `fire` keeps its set-then-notify behaviour for the callers that really change the record. A new `announce` only builds the event and notifies listeners. The output path and the FINISHED notification switch to `announce`, so neither writes the record. In `complete`, I'll do the read-modify-write under `synchronized (run)` so the end record comes from the latest state. Other writers of the record probably need a look too, to see whether they should lock on the same monitor. A test should interleave output lines with completion and check that the final record keeps the end status. It should also check that OUTPUT events still reach subscribers and that FINISHED carries the ended record.